The code in AdUtil is harder to read than it should be. The array of Baidu wallet package prefixes is named `crashs`, which says nothing about its contents. The result of `postForObject` also carries a redundant cast to String. I want a tidy-up that leaves behaviour exactly as it is, so that later readers of the package-matching logic and the HTTP post helper are not misled.

Today the method splits a fixed comma-separated string of wallet package names into an array called `crashs`. It returns false if that array is null or empty. It then loops and sets `ret` to true on the first entry that `extraPackageName` contains as a substring. The name `crashs` probably reflects some past purpose, but it is unclear, and it no longer describes the data. I am renaming it to `walletPackages` everywhere it is used: the null/length guard, the loop bound and the `contains` call. This is a local variable, so nothing outside the method is affected. The substring semantics stay as they are, as the existing comment documents. A longer package name that contains an entry still matches, and the empty-array guard keeps returning false.

In the post helper, `http.postForObject(url, params, "utf-8", String.class)` is cast to String. Because the response type is passed as `String.class`, the call probably already returns String through its generic signature. I still need to confirm that against the signature, or the build will tell me. If so, the cast is noise and can go. The `RestRuntimeException` handling stays the same. No test should change outcome. Any existing test of package matching, including a package that contains an entry as a substring, should pass unchanged.